The component-prototype implementation class is out of step with the current metamodel. The model no longer gives ComponentPrototype a "type" reference to a ComponentType, yet the implementation still carries that reference under feature ID 16, with its lazily resolved proxy, its pending-destination string, and the referring-class hooks for it. Generic EMF access through eGet, eSet, eUnset and eIsSet therefore answers for a feature the model lacks. The class should expose only what the model defines: the containing CompositionType under feature 15, plus whatever it inherits.

ComponentPrototypeImpl extends IdentifiableImpl and has two features of its own. Feature 15 is the compositionType container, with the usual containment logic. Feature 16 is a non-containment reference named type to a ComponentType. The getter for type resolves proxies and sends a RESOLVE notification. setType clears type_DEST and sends SET. Because of type, the class also implements IReferringClass: eSetReferringDest interns the destination string into type_DEST for feature 16, and eGetReferringDest returns it. Every reflective switch has a case 16.

The metamodel has dropped that reference, so feature 16 no longer belongs to this class. The generated package metadata and the ComponentPrototype interface probably change with the model, and I still need to check both. If the implementation keeps case 16, reflective callers, serializers and the referring-destination machinery see a feature the EClass does not declare. Worse, a subclass or a future feature could take ID 16 and then be shadowed by the stale branch. The same model update hits other classes as well. ModeDeclarationGroupImpl loses initialMode and modeDeclarations, ModeDeclarationImpl loses its container back-reference, and InternalBehaviorImpl's feature IDs each shift down by one. So this is one consistent model change, and each implementation has to match it.

My fix is to delete everything that exists only for type: the field, type_DEST, getType, basicGetType, setType, the case 16 branches in eGet, eSet, eUnset and eIsSet, and the four referring-dest methods. The class then stops implementing IReferringClass, since type was its only proxy-string reference, and the imports of ComponentType, IReferringClass and IReferringEList go. I considered keeping the interface with empty referring-dest methods, or keeping type marked as deprecated. Either would mean the class claims to support behaviour the model does not describe, and the next regeneration would remove it anyway, so deleting it outright is cleaner. Everything for compositionType stays exactly as it is, including the container checks and the notifications with feature 15.

One edge case matters here. Code that reflectively asks for feature 16 on a ComponentPrototype will now fall through to super.eGet and friends. That is the correct EMF behaviour for an unknown feature in this class, but anything that relied on the old branch will now see a different result. I also need to confirm that nothing in IdentifiableImpl or further up uses 16, so that the fall-through does not accidentally land on some other feature.

Other code will need to change with this. Every caller of getType or setType on a ComponentPrototype elsewhere in the project has to be found and updated, or it will not compile. So does any resolver or loader that treats ComponentPrototypeImpl as an IReferringClass. The factory, package, switch and adapter-factory classes probably move in step with the model and need a look. The ModeDeclaration and InternalBehavior classes change under the same regeneration.

For tests, I want to pin down that the ComponentPrototype EClass has no structural feature named type. I also want tests that reflective get, set, unset and isSet on compositionType (ID 15) still work, including a change of container and the SET notification when the container stays the same. Finally, ComponentPrototypeImpl should no longer be an instance of IReferringClass.